The marker rotation animation misbehaves. When the blended angle drops below -180 degrees the marker snaps to half that angle, pointing the wrong way. The animation can also end before 1555 ms or keep reposting forever, depending on the interpolator. The marker should turn smoothly and stop at its target heading.

In MarkerRotationRunnable, the progress passed to the interpolator is elapsed/1555, and nothing caps it, so once the duration is up the interpolator gets inputs above 1. The loop keeps running while t < 1.0. That ties termination to the interpolator's output, not to time. An interpolator that overshoots reaches 1 before the end and stops the animation early. One that never returns exactly 1, or drops back below it for inputs past 1, keeps it reposting. I clamp the input with Math.min(1f, …) so the last frame lands on the interpolator's value at 1. I also decide whether to continue by comparing elapsed against 1555 instead of t, so the run ends on time for any interpolator.

The angle fix is separate. When -rota > 180, meaning rota is below -180, the code sets rota/2. That gives a different heading, not the same one. Adding 360 gives the equivalent angle in range. A test should check that the final frame applies exactly targetRotation once 1555 ms has passed, that no further post happens after that, and that an angle such as -270 is applied as 90.